The news search screen decides whether to show its loading view by checking a bare numeric target type, 901. Elsewhere the news code is moving to named client-type values. This screen should use the same named identifier so the meaning stays readable and stays consistent across the codebase.

Right now NewsArticleSearchActivity compares Urls.TargetType against the literal 901 when a search resets pageIndex to 1. For any other target it makes emptyView visible. For 901 it goes the other way and uses the progress-dialog path, which works with serchNewsHandler. Nothing about the logic is wrong. The trouble is that 901 only makes sense to someone who already knows which client it stands for. The sibling news classes use the suda client-type name from ConfigConstant for this same value, so I am switching this check to that name as well.

To do that I have to import com.minonix.iportal.util.constant.ConfigConstant into this file. The comparison stays a not-equals, and both branches stay exactly as they are. The one thing to verify is that ClientType_suda really equals 901. A quick check, or a test that pins that constant's value, keeps the dialog-versus-emptyView behaviour the same.